The paging helpers that every list presenter calls to reset, read and advance the current page have long, clumsy names that read awkwardly at each call site. Give them shorter, clearer names everywhere, without changing how any list pages or retries.

In the delivery address presenter, getDeliveryData resets the page only when refresh is false, which is what its doc comment describes. It then requests getPageIndex() with getPageSize() and calls increasePageIndex() only in onSuccess, so a failed request asks for the same page again. Many other presenters follow the same pattern on different bases: BasePresenter, PagingPresenter and MvpBasePresenter. I'm renaming the three helpers to resetPage, getPage and nextPage rather than adding aliases. Aliases would leave two names for the same state, and the old names would keep spreading.

The rename has to be a pure rename. Where each helper is declared, probably in a shared base or in each base presenter, still needs a look, and every caller must move at once. Per-presenter ordering stays exactly as it is, including the !refresh condition here, advancing before or after the view call, and the swapped page-size/page argument order in the dynamic comment call. Tests should check that the first request uses the reset page, that the page advances only on success, and that a reset puts it back.